When the app opens first on a screen other than the main one, such as a deep link like the next steps link or a notification, the in-app Remote Config defaults are not yet in the app state. Next steps, the info wall and similar content can come up empty. These defaults should be present from process start, whichever screen opens first.

In the Application's onCreate the app calls TestUtil.initialize() and then FirebaseApp.initializeApp(this), followed by ContextUtil.initialize(this). Nothing here puts the Remote Config defaults into the state. The comment I'm adding reflects my understanding that this happens only once MainActivity has been created, though I should confirm that in MainActivity. So a cold start through UrlRouterActivity into NextStepsActivity, or from a notification, never runs that path, and the defaults-driven content is missing. Calling RemoteConfigUtil.update() right after FirebaseApp.initializeApp fixes this for every entry point. Firebase must already be initialised when it runs, which is why it goes there. Patching each activity would be easy to miss for new entry points. I still need to check that update() works before ContextUtil.initialize and stays harmless if MainActivity also calls it.

Tests should open the nextsteps link through the router and check the default steps. Serve should open StartServingActivity, Join a LifeGroup should pass the LifeGroups route as the start destination, and Give should open GivingOneScreenActivity. Home should show the default next steps, and the info wall should show Visit, Service Times and Get Involved.